The Siemens file backend still implements the old FileAccess interface. Its methods carry names such as readAllBytes, openAuxiliary and the aux-prefixed helpers. Other backends, including the RMS storage and the JSR and generic FileConnection handles, now implement a common FileStore contract. The Siemens class needs to implement the same contract with the same method names. Otherwise it cannot be used wherever a FileStore is expected, and the project does not compile against the unified interface.

SiemensFileAccess wraps a main FileConnection and a separate auxiliary one, and it declares FileAccess. The RMS-backed storage already implements FileStore. JsrFileAccess and FileHandle are being moved over to FileStore at the same time, with readBytes, openPath, reset, truncate, getStoredSize, getFreeSpace, openOutput and release. I'm aligning this class with them. I'm renaming rather than adding adapter methods beside the old names, because JsrFileAccess takes the same renames and one vocabulary is easier to keep straight. The method bodies stay as they are. readBytes still returns null on failure or a short read, and the aux methods still delegate to auxConnection. Only the names and the implemented interface change.

Some of the new names are a poor fit for what the methods do. reset calls delete and truncate calls create on the aux connection. Callers that used auxDelete and auxCreate must map across carefully, and I should not assume truncate keeps the file. openPath here opens the URL as given, without the encodePath step JsrFileAccess applies. I'm leaving that difference alone. I still need to check every caller of the old names and confirm FileStore declares these exact signatures, including the throws clauses. A compile-level check across all backends is the main thing a test should pin down. A simple read test can confirm readBytes still returns null when the file cannot be read in full.